The map coordinate type in `app.map` has a name, `LatLng2`, that says nothing about what it is and reads like a leftover duplicate of Google's `LatLng`. It should be renamed to `MapLatLng` across the codebase so map code reads clearly. Behaviour must not change.

In `NavigationDispatcher` the only tie to the old type is one import and one call site. There it builds a coordinate from the parsed `latitude` and `longitude` strings, with a 0.0 fallback for each, and passes it to `MapController.addMarker` along with a `StoreMarkerInitializer2`. The rename itself is mechanical: swap the import and the constructor call. The parsing and the 0.0 fallbacks stay exactly as they are. I'm not adding a typealias to keep `LatLng2` alive, because that would leave two names for one concept, which is the confusion this task is meant to remove.

The same swap has to happen everywhere the type appears, and each spot needs its own look: the `toLatLng` extension, `MarkerWrapper.position`, `GmsMapAdapter`, `ObroRaController`, the camera-update provider, `MapMarkersSetup`, the location callback, the click listener, and the action lambdas. I also need to check `MapController`'s own signatures. There are no semantics to test. A clean compile with no leftover `LatLng2` references is the check, plus a quick manual run to confirm that store markers still land at the same coordinates.